The test backend answers every matching request immediately. In the push tests, a token's register callback and a later unregister callback can run so close together that the tests stop showing how the app behaves when Retrofit calls back on OkHttp's threads. That hides ordering problems. DELETE responses should arrive noticeably later than the others.

Right now the Harness dispatcher goes through pathsAndBodies. When a path matches, it returns a MockResponse with the paired body and no delay, and anything that matches nothing gets a 500. Off Android, Retrofit does not post callbacks one after another onto the main looper. They run on OkHttp's own threads. So a register and the unregister that follows can finish at nearly the same moment, and their effects mix. I want the unregister's callback to land clearly after the register's, so the token list the tests check is deterministic.

I'll delay the body only for DELETE, by 300 ms, and leave other methods at 0. A delay on every response would also slow the retry test and shift its request counts. That test probably needs to wait on getRequestCount and the main looper's next scheduled task, with short sleeps, instead of fixed timings. I'll add a comment explaining why the delay is there.